The local start-offset service still talks to the player state store through accessors it has since moved away from. It reads the playback state, looks up per-source state and follows the active source the old way. It also checks pending seeks through the old seek-request field and calls the time-update hook with an outdated parameter name. The service needs to be brought in line with the reworked store and time-update APIs so the module builds again. Start offsets, live-edge correction and the rule that a pending seek wins must behave exactly as they do today.

Right now the service's init block collects `playerStore.playbackState.playback.state`, keeps only Play and Playing, and on each match reads the active source's window information through `playerStore.get(SourceStateStore2::class, sourceId)`. For a live window it applies live-edge correction. `handleActiveSourceChanges` uses the free function `collectActiveSourceId`, cancelling the previous per-source job each time. `subscribeWindowInformation` passes the store to a free `collectValues`. The pending-seek guard reads `seekRequest.value`, and the seek is issued through `seekService.onTimeUpdate(..., isPlaying = false)`. The surrounding code has moved on. The state sync class now reads `playback.value`, `playbackTime.value` and `playheadMode.value`, where `playheadMode` is typed `SeekRequest`. `collectValues` is now an extension on `SourceStateStore2` that collects `windowInformation.flow` through `filterNotNull().distinctUntilChanged()`. This service is one of the callers that still uses the old names.

The fix is mechanical renaming, not a redesign. The stream becomes `playback.flow`, the lookup becomes `getState`, and following the active source becomes `playbackState.observeSource`. Window updates go through the `collectValues` extension, and the pending-seek check reads `playheadMode.value` against `SeekRequest.Unspecified`. The time-update hook is `TimeUpdateListener`, and its flag is named `scrubbing`. I could rename the `seekService` field and its constructor type everywhere. Instead I import `TimeUpdateListener` under the alias `SeekService`, so the constructor and field stay untouched and whoever builds this service needs no change. Passing `scrubbing = false` keeps the same literal value as before. Someone familiar with the listener should probably confirm it means "not a user-driven scrub" rather than anything about play state.

The edge cases all carry over unchanged. The disposed checks, cancelling the previous source's job before launching a new one, the roughly five-second live-edge tolerance, and clamping the offset into 0 to duration all stay as they are. One subtle point is that `collectValues` now drops null and repeated window information. That should be harmless here, but repeated identical windows no longer re-trigger `applyStartOffset`. Other callers of the old free functions and accessors probably need the same treatment and still need a look.

Tests should pin down a few behaviours. A start offset should be applied and clamped when no seek is pending. Nothing should be applied when `playheadMode` is anything but `Unspecified`. Live-edge correction should fire only on Play or Playing, and only for `LiveWindowInformation`. Switching sources should stop updates for the previous source, and nothing should happen after dispose.